The end-to-end app tests now need to open and share files through the app's content URIs. Each test currently gets a fresh temporary storage folder in a new location. A real device keeps one storage folder for the app's whole life, and the content provider keeps the root it first saw. Tests after the first then point at a folder that no longer matches. The tests need to keep one stable storage location while still starting each test from an empty folder.

Today AppTest uses a JUnit TemporaryFolder rule. makeStorage calls tmp.newFolder("storage") and hands the result to Device.setStorage. Every test therefore runs against a different absolute path. That was fine until the new open/send tests began reading files back through content:// URIs from the FileProvider. As the comment I want to leave in the code says, FileProvider keeps its root, so once one test has used it, later tests' paths probably fall outside it. The fix is to mirror a real device: use a single fixed folder, target/test-storage made absolute, for every test.

To keep tests independent, I wipe that folder before each test with a small recursive delete. The delete copes with a missing folder, because listFiles returns null and file.delete just fails. Keeping the rule and resetting the provider's cache would be messier. The tests to exercise this are OpenSendTest's URI reads across several tests in a single run.